When a request in OceanHelper throws an IOException, the failure callback fires from the background thread, and a second callback reporting "Network Error" then follows on the main thread. Callers should get exactly one failure callback, on the main thread, carrying the exception's details.

RequestTask's background method catches IOException and calls requestCallBack.onFailed with ERROR_REQUEST_EXCEPTION right there, off the UI thread. It then returns requestResult, which is probably still null. The post-execution method sees that null result and calls onFailed a second time with ERROR_REQUEST_NETWORK. So the caller gets two failures, and the first one arrives on a thread where touching UI is unsafe.

I want to store the caught exception in a field on the task and leave the background method with no callback at all. The post-execution method checks that field first and reports ERROR_REQUEST_EXCEPTION with the exception text. Only if no exception was caught does it fall through to the existing empty-body and body-parsing branches. I prefer this to returning a sentinel string, because a sentinel could be mistaken for a real body.

A test should pin down three things. A thrown IOException yields a single onFailed with the exception code, and it runs on the main thread. An empty body still yields "Network Error". A normal body behaves as before.